The comment screens look up their views through R.id_2 rather than the standard R.id class. So new Robolectric tests, which find views by R.id and tap them, cannot drive these screens. Teachers' and headmasters' comment flows need to be testable end to end. The screens must resolve views by the ids the layouts declare.

Right now OutNewPointActivity's initView finds the back button, the publish button, the title and content fields and the teacher spinner through R.id_2. I am not sure what R.id_2 is. The tests I want to write, such as one where a teacher writes a titled comment for a child, reach the same widgets through R.id.point_title_value, R.id.point_content_value and R.id.public_head_in. For the tests and the activity to agree, the activity should use the ids the layout actually generates, R.id. I could have made the tests use R.id_2 instead, but that would spread an unclear name further. The plain R.id is what the rest of Android expects.

NewTeacherPoint has the same pattern, in initView and also in publish(), where the radio group and the content view are looked up again. So it changes the same way. Other comment activities probably need the same check. The tests should pin down that clicking publish with a title and content stores the comment and finishes with RESULT_OK. They should also check that an empty title or empty content shows the title_null or content_null toast.